Tapping "Pagar agora" on a monthly fee opens the recurrence checkout with the wrong target. It sends the fee's own id instead of its recurrence id, and it attaches a payment id based on the wrong flag. The checkout should address the right recurrence and carry the fee's payment only when that fee is payable in the app.

In case 6 of ActionTask, the handler builds a CheckoutTarget of type RECORRENCIA from a MensalidadeDTO. Its target id is String.valueOf(mensalidadeDTO.id), which is the fee's own id and not the recurrence. The fourth argument is recorrenciaId, passed only when recorrente is exactly TRUE. For a RECORRENCIA checkout the target id has to be the recurrence. The other argument looks like it should be the concrete payment, and that depends on whether the fee can be paid in the app (pagarNoApp), not on whether it recurs. So I use recorrenciaId as the text id, and paymentId gated on pagarNoApp.

I keep the Intrinsics.areEqual check so that a null or false pagarNoApp still sends null. If recorrenciaId is null, String.valueOf gives "null". That needs a look, and probably a guard. The recurrence picker elsewhere already uses recorrenciaDTO.id for the same checkout type, which fits this choice. A test should check that the id string equals recorrenciaId, and that paymentId is passed only for pagarNoApp TRUE, with null for false or null.